The product screen crashes in two situations. The first is when the server answers the category autocomplete or the product list request with an error: the reply carries no body, but the code reads its lists anyway. The second is when a reply, or a network failure, arrives after the user has already left the screen. On an error answer the screen should show its usual "no results" toast or no-data text. A late reply should be ignored quietly.

Separately, the autocomplete only counts characters before trimming, so text padded with spaces can send a search with fewer than three real characters. That search should not be sent.

Today, `onResponse` for the category autocomplete calls `response.body().getCategories()` and `getProducts()` without a null check. Retrofit gives a null body for non-2xx answers, so any server error becomes a NullPointerException. The product list callback has the same fault in two places: `response.body().toString()` in the `Timber.wtf` call, and `response.body().size()`. Both callbacks, and both `onFailure` handlers, also pass `getActivity()` to `Toast.makeText` with no check. Once the fragment has been popped, that can be null, and the autocomplete success path then goes on into `composeSuggestionData`, which probably builds an adapter from the activity.

My fix is to treat a null body the same way as an empty result, since the user-facing outcome is the same: nothing to show. For the autocomplete that means the "No results, Try something else" toast. For the product list it means showing `txtNoData` and hiding the recycler. I'd rather not add a separate error message: the existing texts already fit, and it keeps the change small. In the autocomplete `onResponse` I return early when `getActivity()` is null, because everything after that point needs the activity. I still call `setWheelProgressVisibility(false)` before that return, so the wheel is not left spinning. In both `onFailure` handlers I only guard the toast. `setWheelProgressVisibility` and `progrsBar.dismiss()` still run first, so the spinner and dialog close either way. For the log line I pass `response.body()` straight to the format argument, which prints null instead of throwing. The product list `onResponse` has no activity guard, and it probably doesn't need one: with the null check in place, it only touches views the fragment still holds.

The length check becomes `charSequence.toString().trim().length() > 2`, matching the trimmed `searchQuery` that is actually sent. With that, "ab " sends nothing and "abc" still does. I keep the `isEmpty()` test beside it. It is now redundant, but harmless. I also drop the comment that described the padding loophole, since the loophole is closed.

ManageProductFragment has the same two callbacks and the same length check, so it needs the identical fixes. Otherwise the two screens drift apart and the crash simply moves there.

A test should open each screen and make the server fail both "checkinautocomplete" and "getprodsfromcat". Typing "bak" should then give the no-results toast, and pressing get-product should show `txt_no_data`. Then comes the late-reply case. With the server healthy, type "bre" in the manage screen and pop it before the answer arrives, then wait for the wheel to stop. Stop the server, press get-product on the product screen, pop it, and wait for the spinner dialog to close. Nothing should crash in either case.